The VPN service and its control stub disagree on field names. The service still calls the server host and server id "uplink" and "downlink", and it imports network helpers from a package that no longer holds them, so the build breaks. Status callbacks should report the connected server's host and id under clear, matching names.

Today XrayVPNService declares `profileName`, `uplink` and `downlink`, and imports `ResourceStrings` from `netinfo`. `broadcastStatus` passes `this.uplink` and `this.downlink` to each callback's `onStateChanged`. The control stub's `startVpn`, however, writes `serverHost` and `serverId`. It also rewrites `serverHost` after mapping the host to its NAT64 form. So the old names are misleading and no longer compile. I am renaming the fields to `serverHost`, `serverId` and `countryCode` and pointing the import at `netutil`, where `currentNetworkName` now lives. I am not adding alias fields, because two names for one value would drift apart. `profileName` probably held the country code that `startVpn` receives.

The stub also uses `configJson`, `connectStartTime`, `lastNetworkName`, `tunnelFd`, `workerThread`, `startXray` and `stopVpn`. I still need to check the rest of the service for those. A test should check that `onStateChanged` gets the host third and the server id fourth, and that after NAT64 mapping it reports the mapped host.